This callback class no longer builds against the rest of the project. Its lookup method and its cancellation check do not line up with the interfaces it implements: the cancellation check returns nothing, though callers need a yes/no answer. The conversation-update branch posts work through a handler field and task class that are now named differently. The magic-number branch calls a filter helper that cannot be reached. The class should build again and keep its behaviour. It should report that it is never cancelled, and it should tell whether an open file holds the filter's magic bytes at the filter's offset.

Right now `r_2` declares `apply_2(key)` where the interface it implements probably expects `apply(key)`, so the tag-driven lookup never overrides anything. `isCancelled()` is written with no return type and an empty body, which cannot satisfy a Boolean contract. In the update branch, for each entry in `manager.d` I post a task built with tag 14 for the first list and tag 15 for the other. I keep those tags and the per-list copying, but the post goes through `manager.a.handler` with `ConversationListenerTask`, which are the names the manager side probably uses now. I'll check that the task's constructor still takes the entry, the copied list and the tag in that order.

The hard part is `g(closeable)`. For the default tag it hands the filter and a `RandomAccessFile` to `MagicNumberFileFilter.a(...)`, and that helper is not reachable. The filter's public `accept` works on a file or path, and here I only have an already-open handle, so reopening by path would change how the caller manages the resource. Instead I add a small private check. It reads the filter's `magicNumbers` and `byteOffset` fields by reflection, seeks to the offset, reads exactly that many bytes and compares them. I compare the count that `read` returns to the magic length so a short file yields false instead of an exception. If the offset is past the end, `read` returns -1, which also gives false. The reflection depends on those private field names, so I need to confirm them against the library version the project uses.

`isCancelled()` simply returns false. Tests should pin down a few things: a match at offset zero and at a nonzero offset, a mismatch, and a file too short to hold the magic bytes. They should also check that `isCancelled()` is false and that the two update lists reach the listeners with tags 14 and 15.